DispatchRunnable's constructor takes parameters called obj, obj2 and i. run() first copies the fields into locals called obj and obj2, and obj2 holds first while obj holds second. The action-1 branch also names everything string13, cursorQuery2, arrayList3, j4 and so on. Anyone reading or reviewing the code has to keep track of which object is which, and a swapped cast would be easy to miss. The names should say what each value is: the parameters, the fields in run(), and the locals in the payment-event loading. Behaviour must stay exactly as it is.

DispatchRunnable holds three final fields: action, first and second. The constructor takes them as (obj, obj2, i) and assigns obj to first, obj2 to second and i to action. At the top of run(), two locals are set: obj = this.second and obj2 = this.first. So in every branch, obj2 means first and obj means second, which is the reverse of the constructor's naming. For example, case 0 casts obj2 to I_2 and obj to u1.a_2. Case 3 casts obj2 to String and obj to LoginButton, then posts new DispatchRunnable(loginButton, appSettings, 4). Case 4 then reads that button back through obj2. Keeping this straight means translating names in your head, and that is exactly the setup where a future edit swaps a cast.

The smallest fix that stays within the class's own structure is to drop the two aliasing locals and read first and second directly. The fields already have good names, so copying them into locals adds nothing. I'll rename the constructor parameters to first, second and action so they match the fields in the order they are passed. I'm not reordering the parameters, because case 3 constructs a DispatchRunnable, and other callers probably do too; changing the order would force me to audit every call site. In case 3 the String becomes appId, because it is passed to C_2.f along with false to fetch settings. That is probably the app settings lookup, but I should check C_2.f before trusting the name too far.

Case 1 is the large one. It queries PAYMENT_EVENT ordered by timestamp ASC with the limit string " 20". For each row it reads the columns into u1.b_2. It then queries USER_EVENT with the payment's _id and builds a list of u1.a_2. Next it queries USER_EXCEPTION with paymentEvent.b and builds a list of t1.a_2. It stores these lists in fields i and j and finally passes the whole list to the A1.a_2 callback. I'll rename the cursors to paymentRows, userEventRows and exceptionRows, the lists to paymentEvents, userEvents and exceptions, and the column values after their column names. Each constructor's argument order must stay the same. In particular, u1.a_2 takes the timestamp first and t1.a_2 takes it second, so I have to move those carefully. The limit string, the selection clauses and the fact that exceptions are keyed on paymentEvent.b rather than the payment id all stay as they are. Only the names change, and each close() call stays in its current place.

There are some edge cases where a rename could change meaning. Case 3 declares int i = LoginButton.z, and case 4 declares int i2. Renaming the constructor parameter i to action is safe, because those declarations sit inside run(), not inside the constructor's scope. I'll leave them alone. Locals in separate case blocks share the switch scope, so I need to check that no new name collides with one already declared in another case, such as bundle, settings or loginButton2. The default branch should now cast first to Context and second to the callback, matching the old obj2 and obj.

Nothing outside this file needs to change. Parameter names are not part of the call signature, and the fields keep their names.

Since this is pure renaming, tests should confirm that behaviour is unchanged. Action 0 should insert a USER_EVENT row from the u1.a_2 passed as second. Action 1 should return at most the first batch of payment events, oldest first, each with its matching user events and exceptions attached, and return an empty list for an empty table. Action 3 should dispatch an action-4 runnable whose first is the button and whose second is the settings. An unknown action should still call CFUPIUtil.a with the context and callback.